The fiduciary and balance records disagree with the routines that address their fields by number. On a fiduciary, FD.EOD.NOTICE.SCHEDULES clears NEW.INT.RATE through BACK.VAL.CHG as one numbered block and then rebuilds the rate dates with the rates. Today that block wipes the contract's INT.DAY.BASIS and leaves a stale RATE.EFF.DATE behind. On FD.BALANCES, FD.FORWARD.VIEW passes a run of fields to the accrual as its interest data, but those positions hold the wrong values, so forward interest is computed from them. The field positions should agree with how these routines use the records, so the notice-schedule EOD keeps the day basis and the forward interest comes out right.

Today the fiduciary numbering puts RATE.EFF.DATE at 27, NEW.INT.RATE at 28, INT.DAY.BASIS at 29 and BACK.VAL.CHG at 30. FD.EOD.NOTICE.SCHEDULES treats NEW.INT.RATE to BACK.VAL.CHG as one contiguous stretch, 28 to 30, clears it by number, and then rebuilds the rate dates together with the rates. Under the current layout that clear lands on INT.DAY.BASIS at 29, so the contract loses its day basis. It also misses RATE.EFF.DATE, which sits outside the block at 27.

The fix is to make 28 to 30 mean what that routine assumes. NEW.INT.RATE stays at 28 and BACK.VAL.CHG stays at 30. RATE.EFF.DATE goes between them at 29, so it is cleared and rebuilt with the rates. INT.DAY.BASIS moves just before the block to 27, where nothing clears it. The audit positions at the end stay as they are; AUTHORISER stays at 43 and AUDIT.DATE.TIME at 47.

The balances record has the same kind of mismatch. FD.FORWARD.VIEW passes a run of FD.BALANCES fields starting at 4 to the accrual as its interest data: effective date first, then band, key and rate. Position 4 currently holds PRIN.EXCH.RATE and the interest effective date and rate sit at 7 and 8, so the accrual reads an exchange rate as a date. I am moving INT.EFF.DATE to 4 and INT.RATE to 7, and PRIN.EXCH.RATE takes the freed 8. PRIN.EFF.DATE stays at 6 and is handed to the accrual in the key slot. The band slot at 5 is meant to stay empty. I still need to check that no other balance constant in this class already uses 5, 7 or 8, and that the ACCR.FROM.DATE, ACCR.TO.DATE and ACCR.ACT.AMT run is untouched.

There is another way to fix this: change the two FD routines to address the fields by name. I am not taking it. Those routines are the tree's own evidence of the layout, while these numbers are my own guess, since the tree holds no definition of either table. So the guess should follow the callers that index by number, and the class comments should say why each block is placed where it is. As before, a real definition found later takes precedence. Any other caller that stored values at the old 27, 29, 4, 7 or 8 probably needs a look, because records written under the old numbering now read differently.

Tests belong with the other facade position jobs. One fiduciary test sets a day basis and a pending new rate, runs FD.NOTICE.SCHEDULES' EOD, and checks that INT.DAY.BASIS at 27 survives while 28 to 30 are rebuilt. It should also check that the forward interest is accounted from the balance's interest data at 4 and 7. That second check also goes through MIDDLE.RATE.CONV.CHECK's new branch, which computes the foreign amount from a local one.